The web app's JavaScript bridge can crash the Android app. This happens when the page asks to show or hide the loading indicator after the hosting fragment is no longer attached to an activity. It also happens when the session callback receives a URL string that cannot be parsed. These calls should be ignored quietly instead of throwing a NullPointerException, because the crashes come from ordinary timing, such as the user leaving the screen.

Right now `showLoading` and `hideLoading` call `webAppFragment.getActivity().runOnUiThread(...)` directly. JavaScript interface methods run on a WebView background thread, not the UI thread. That means the page can call them at any moment, including after the fragment has detached, and then `getActivity()` returns null and the call throws. The same kind of problem sits in the session `onSuccess` callback. There, `HttpUrl.parse(urlStr)` returns null for a malformed string, and the next line calls `url.newBuilder()` on it unchecked.

The simplest fix is to read the activity into a local, return early if it is null, and then post the runnable to it. Taking the local also stops the check and the use from seeing different values. For the URL, I return early on null, since there is no sensible URL to load. I could route through a helper on the fragment instead, but a local guard keeps the change contained. The runnable still touches `webAppFragment` later, so detaching in between is still possible; that is probably worth a look. A test should call `showLoading` and `hideLoading` with a detached fragment and pass an unparseable URL, and expect no exception.